In ForumTest, two comments are hard for a reader to follow. One Javadoc ends with a bare "(S3)" tag that explains nothing. One inline comment is written in Chinese while the code around it is in English. Both should say plainly, in English, what the test checks, so anyone on the team can read them.

The Javadoc on createsAPostWithAFaceAndPicturesShownInListAndDetail says the list, once back in front, shows the new post once. It then adds "(S3)". That tag points to something outside the test and gives the reader nothing to go on, so I'll drop it and keep the sentence. The other comment sits on the performItemClick call that passes BaseApp.NUM. It is in Chinese and describes the face delete key: a "]" with no matching "[" before it loses only one character. The assertion two lines after it expects "新帖[f003]", and that depends on this behaviour, so I'll keep the meaning exactly and write it in English.

These are comment-only edits. The test's calls and assertions, including the Chinese text inside the expected strings, stay as they are. No test behaviour changes, so no new test is needed.